The session step variable record stores the start and end date values and the start and end numeric values as plain text. The database holds real dates and numbers there. So callers get driver-formatted strings they must parse again, and writes send text into date and number columns, which depends on implicit conversion. I want these four values exposed and persisted with their real types: a timestamp for the dates and the project's numeric wrapper for the numbers. NULL must stay distinguishable, and the short and long text values stay as they are. Sequence start and end values on session tasks need the same treatment.

Today SnpSessStepLv keeps EndDateValue, StartDateValue, EndNumValue and StartNumValue as String fields. The row loader reads them with getString, and the getters and setters pass strings. Both parameter lists that write the row bind all four with Types.VARCHAR. Every other numeric column in the class (Nno, SessNo, SbNo) is already a DbInt read with getLong plus wasNull and bound as NUMERIC. So these four stand out as the odd ones.

The problem is the type mismatch. A date column read through getString comes back in whatever text form the driver chooses. A date written back as VARCHAR only works if the database accepts that text for that column. The numeric columns have the same issue on a smaller scale. Anyone who wants to compare or format these values has to parse strings that the class had no good reason to produce. SnpVar gains a method that formats a variable's current value, numbers with toPlainString and dates with the agent's date format. That work is easier when the stored history values come back typed as well.

I'll follow the pattern the class already uses instead of inventing a conversion layer. The dates become java.sql.Timestamp, read with getTimestamp and bound as Types.TIMESTAMP. getTimestamp already returns null for SQL NULL, so no extra flag is needed. The numbers become DbInt, built from getLong and wasNull so a NULL column still produces a DbInt marked null rather than zero, and bound as Types.NUMERIC. I'm not adding a parallel String accessor for compatibility. That would keep the ambiguity alive. The getter and setter signatures simply change type, and I need the Timestamp import. The short and long value fields stay String with VARCHAR binding, because they really are text. SnpSessTaskLs gets the same change for StartValue and EndValue, which keeps session sequence values consistent with variable values.

There are edge cases. The wasNull call has to come right after its own getLong, before the next column is read. That matters because the loader interleaves these reads with string reads. DbInt carries a long, so whether the numeric columns can hold fractional values needs a look. SnpVar reads its default through getBigDecimal, which suggests the wrapper might expose more precision, but I should confirm what getLong keeps for this column. A Timestamp keeps the time part that the old string form may or may not have shown, and that is intended.

Beyond this class, every caller of the four getters and setters has to move to the new types. The compiler will flag them, but some callers probably built the strings themselves or displayed them directly. Those need real conversion, not just a cast. The two parameter lists that write the row must both change. If one is missed, a DbInt or Timestamp ends up bound as VARCHAR.

A test should load a row with populated date and number values and assert that the getters return the matching Timestamp and a non-null DbInt with the right long value. It should also load a row with those columns NULL and check for a null Timestamp and a DbInt flagged as null. Finally it should write a record through both paths and read it back unchanged, including a date with a non-midnight time.